The statistics table cards do not resolve their row and label views in a consistent way. Some of them look up view IDs through a separate holder class, `com.tormero.babytracker.resources.ViewIds`, while sibling cards import `ViewIds` from other packages, for example `AppResources.ViewIds` and a top-level `ViewIds`. Every card inflates the same `experimental_statistics_table_card` layout, so this split is fragile, and any drift between a holder and the layout breaks the cards. The sleep table card and its siblings should find their views through the app's generated resource IDs for that layout. Labels and values should display exactly as they do now.

In its constructor, the sleep table card inflates `R.layout.experimental_statistics_table_card`. It then sets the row 1 and row 2 label strings and hides `row3`. Later, `setData` fills the average and today values for rows 1 and 2, and the period label logic writes either the "for today" string or a plural title. There are also two helpers, `hideTodayValues` and `hideAverageValues`, and each one hides the row 0–3 value views. Every one of these lookups goes through `findCachedView` with a constant taken from `com.tormero.babytracker.resources.ViewIds`.

The problem is where the IDs come from, not how they are used. The layout is an Android resource, so its IDs already exist as `R.id.*`, and `R` is already imported here for layouts, strings and plurals. A second holder class of ID constants duplicates that information. It is probably only correct as long as someone keeps it in step with the layout. Sibling cards make it worse by importing a `ViewIds` from different packages (`AppResources.ViewIds`, a top-level `ViewIds`), which suggests nobody owns these constants. Reading `R.id.row1Label` also tells me directly which view in the inflated layout I mean.

I could consolidate everything onto one shared `ViewIds` class and leave the card code alone. That would keep the indirection, though, and I would still have to prove that each constant matches the layout. Using `R.id` removes the holder dependency from this file completely. The member names line up one to one (`row1Label`, `row2ValueToday`, `periodLabelText`, and so on), so the change is purely mechanical. `findCachedView` and the casts to `TextView` stay as they are. Once nothing in the file references `com.tormero.babytracker.resources.ViewIds`, that import has to go.

The IDs must really exist in the layout under those exact names. That includes the row 0 and row 3 value views, which this card only hides and never fills. I also need to check that I am not mixing up similarly named IDs from some other layout, because `R.id` is shared across the whole app. Since every card inflates the same layout, the names should resolve the same way everywhere. Behaviour that should not move: `row3` is still hidden with `GONE`, and the today-only case still hides the average values.

Other files need the same treatment. `StatisticsTableCard` uses `AppResources.ViewIds`, `ExperimentalStatisticsTableCard` uses a top-level `ViewIds`, and `FeedingTableView` uses `resources.ViewIds` through `findView`. Each of them should switch to `R.id` and drop its import. In that experimental card, the cryptic `g`/`k` helpers also get readable Kotlin names (`DefaultConstructorMarker`, `Intrinsics`). Its `averageDuration` formatting changes from `formatPeriod$default(..., false, 4, null)`, where mask 4 leaves the third argument at its default, to `formatPeriod(context, period, true)`, which passes it explicitly, so it needs separate review. After all of this, I still need to search the project for any remaining users of the `ViewIds` holders before anyone considers deleting them.

A test should inflate this card, feed it `ChartData2` whose start and end are both today, and assert three things: the period label shows the "for today" string, the row 0–3 average views are `GONE`, and `row3` is `GONE`. A second case should use a multi-day range and check that the row 1 and row 2 average and today texts are filled, and that the plural title shows the expected day count. If those pass, the lookups resolve to the right views.